Chart label drawing code refers to text styles through an unclearly named local type, not Compose's own `TextStyle`. The lambda that draws the pressure label and the two bottom corner labels, the paragraph measuring helper, and the chart renderers all use these local names for what is really the same style object. This makes the code hard to read and risks a mismatch at the casts where styles are handed around. The wanted result is that every place that passes, stores or measures a label style uses Compose's `TextStyle`, and labels render exactly as they do today.

Right now the drawing lambda in `MultiTask` receives its captured style as an untyped `second` and casts it to `bf7`. It then does two things with it. First, it makes a copy through `bf7.a(...)` with the font size set to `FontWeightSpec.textUnit(8.0f, 4294967296L)` and mask 16777213, and measures the formatted pressure string with that copy. Second, it passes the style unchanged to `ParagraphCache.resolveParagraph` for the `fifth` and `sixth` labels. Each of those is drawn only when its string is non-empty. The left one sits at x 0, and the right one is aligned to the width taken from the high 32 bits of `e()`.

The core problem is that `resolveParagraph` and the fields in `DayCellRenderer`, `TemperatureGraph`, `WeatherGradientContent` and `WeatherForecastChart` declare the style under local names (`bf7`, `TextStyleSpec`) instead of Compose's `TextStyle`. I'm moving the whole chain over together. `resolveParagraph` takes a `TextStyle`, its local result from `WeatherScreensKt.resolveTextStyle` becomes a `TextStyle`, and the renderer fields and constructor parameters follow. In this file, the casts on `second` become `(TextStyle)` and `copy` is declared as `TextStyle`. I considered keeping `bf7` and adding an adapter at the `resolveParagraph` boundary, but that would leave two names for one concept and keep the casts fragile. Switching only the declared types also leaves the logic untouched.

One edge case: I keep calling `bf7.a(...)` to derive the smaller copy. I still need to check that its return type can be assigned to `TextStyle` and that it accepts a `TextStyle` argument. If it doesn't, the copy line will not compile. Likewise, `TemperatureGraph` still builds `new TextStyleSpec(...)` and stores it in a `TextStyle` variable, which probably only works if that class is or extends `TextStyle`, so that needs a look too. `resolveTextStyle` in `WeatherScreensKt` has to return `TextStyle` as well. Whatever supplies `second` to this lambda must really hand over a `TextStyle`, or the cast will fail at runtime instead of at compile time.

Tests should pin down that the pressure label, measured with the 8-unit copy, still lands at the same position. Empty `fifth` and `sixth` strings should still draw nothing. The right-hand label should still end flush with the canvas width. Passing a Compose `TextStyle` into `resolveParagraph` should give the same `LabelBox` size as before, and the lambda's cast of `second` should not throw.